The SwitchStateUpdater class is cluttered with local values that are computed and never read, such as results of `2 % 2` and various counter values taken modulo 2. They make the switch-listener setup code and the string-decoding helper harder to follow, and they probably produce unused-variable warnings. I want these dead locals gone so the file reads cleanly and builds without that noise. Behaviour must not change: the switch still has its listener detached and re-attached after posting, counterC and counterD still update as they do now, and decoding still works.

Right now nearly every function here starts with a local like `i = 2 % 2`: in `invoke`, `create`, `invokeSuspend`, the lambda posted to `switchInstant`, `attachSwitchListener` and `decodeString`. After updating a counter they often also compute a value like `i2 = i1 % 2` that nothing reads. None of these feed a branch, a return or a field. They are pure integer arithmetic with no side effects, so deleting them cannot change what the code does. The counter assignments themselves, such as `counterC = i1 % 128` and `counterD = i6 % 128`, do write to shared state, so I keep those and the `i1`-style sums they depend on.

I need to be selective and not delete every `% 2` local by pattern. In `invoke`, `i2 = i1 % 2` sits right before more logic I haven't checked, so it is probably used in a condition later on. I leave it in and only drop the leading `2 % 2` there. Likewise, the `i8` and `i3` sums later in the posted lambda and in `attachSwitchListener` still drive counter writes, so they stay. Before deleting any local I check that its name is not referenced further down the same function. The `i4`, `i7` and similar names are unique per scope, which makes this easy to confirm. In `decodeString` the removed value sits inside the `try`, and dropping it leaves the `CipherState` setup and the `permute` call unchanged.

A textual clean-up like this is less risky than restructuring the counters, which other code may read. Other files are part of the same tidy-up and probably need the same scope check. A test should pin down the observable behaviour. After `invokeSuspend` runs with label 0, the switch's listener should be detached and re-attached via `setupSwitchListener`, and `Unit` should be returned. `create` should also still copy the `checked` flag onto the new updater.